The Wi-Fi check in TestActivity keeps its WifiHelper in a local variable called `instance`. That generic name hides what the object is, so the SSID, BSSID and IP lookups are harder to read than they need to be. This cleanup is part of a wider tidy-up across the activities and tasks, and the screen must behave exactly as it does now.

TestActivity builds a WifiHelper from the activity and stores it in `instance`. It then calls it several times. It checks `isWifiEnabled()` and, if Wi-Fi is off, fills the fields with empty labels and returns early. Otherwise it reads `getSsid()`, calls `getBssid()` twice (a null check, then an uppercased copy), and passes `getIpAddress()` to `NetUtils.intToIpv4`. The code works, but `instance` tells the reader nothing. A name like `wifiHelper` makes each call read plainly. It also matches the other tidy-ups going on, such as inlining single-use locals around LoadTimerTask and SaveSettingTask and using `Toast.LENGTH_LONG` in place of a bare number.

I am only renaming the variable. I could cache the BSSID in a local so `getBssid()` is not called twice, but that changes when it is read, and the value could differ between the two calls. I will leave that alone so this stays a pure rename. Every use is inside this method, so nothing else needs to change. A test would only need to confirm the screen still shows the empty labels when Wi-Fi is disabled, and still handles a null BSSID or an empty SSID in the same way.